The GraphQL mutation that allocates synthetic tests for the app's data is currently a class called `ParseError`. The name reads like an exception type, so anyone reading its response adapters, the allocation logger or the allocation repository has to dig to learn that it is the synthetic-test allocation mutation. One caller already imports it under an alias just to make sense of it. The mutation should carry a name that says what it does, and every place that refers to it should use that name. Request behaviour, JSON parsing and logging must not change.

Right now the response adapters in this file are typed against `com.netflix.nfgsdk.internal.graphql.data.ParseError.Data` and `ParseError.AllocateSyntheticTest`. The `AllocateSyntheticTests` adapter reads the nullable list under the `allocateSyntheticTests` key and builds `Data` from it. `SyntheticTest` reads `testId` and `cell` and builds each entry, and `toJson` writes the same keys back. Every reference is fully qualified. That is probably because the class holding these adapter objects is itself called `ParseError`, so a bare `ParseError.Data` would resolve to the holder and not to the mutation. The naming muddle is worse here than anywhere else.

The real problem is the mutation's name. The class `ParseError(val appData: AddedMultipleContexs) : Mutation<ParseError.Data>` gets renamed to `AllocateSyntheticTestsMutation`. Its own type parameter and its `equals` check (`other !is ...`) follow the new name. In this file I only retarget the type references: the `Adapter<...>` supertypes, the `fromJson` return types, the local list variable's element type, the constructor calls, and the `value` parameter types in `toJson`. I keep the fully qualified form. The adapter holder is still named `ParseError` here, so qualifying avoids any doubt about resolution and keeps these references consistent with each other. Renaming the holder is a separate concern, and I leave it alone for now.

There is another option: an import alias, like the one `AuthFailureError` already uses (`ParseError as SyntheticAllocationMutation`), or a typealias. I reject both. They only hide the misleading name at each call site, and every new caller would need its own alias. Renaming the class once fixes it for everyone, and then that alias can become a plain import.

Behaviour has to stay exactly the same. `RESPONSE_NAMES` keeps the same keys in the same order. A missing or null list still yields a null `allocateSyntheticTests`. A repeated key still overwrites the earlier value. A missing `testId` or `cell` still throws a NullPointerException through `!!`. `toJson` still writes `testId` before `cell`. Beyond this file, `NetworkError.NoConnectionError` needs its parameter type updated to `List<AllocateSyntheticTestsMutation.AllocateSyntheticTest>`. `AuthFailureError` needs its import, its `allocationLogger` type, and the `mutate(...)` call updated. The mutation class probably refers back to this adapter holder in its adapter wiring, so I still need to check that it compiles and points at the right objects. I should also check that no remaining import of the old name resolves silently to the adapter holder.

A test should pin the behaviour that the rename must not touch. It should round-trip a response with a list of two entries through `AllocateSyntheticTests` and get equal `Data` back. It should check that a null list and an empty list parse differently. It should check that an entry missing `cell` throws. It should check that two mutation instances with equal `appData` are equal, while an object of a different type is not. Most of the value comes from compilation itself, since every stale reference to the old type fails to build.